The Robolectric test classes name their test methods and class comments after job codes from some checklist: MainScreenJobsTest has c1_, m1_ to m6_, and combined prefixes like m4_m5_. The profile and room tests do the same. These codes mean nothing to someone reading the tests or a failure report, and they go stale whenever the list is renumbered. Tests and their doc comments should be named only for the behaviour they check, such as "tabsOpenTheirPages", with the job codes gone. Test behaviour should stay exactly as it is.

Right now every test in MainScreenJobsTest has a prefix that encodes job identifiers. For example, c1_launcherRestoresTheSessionAndOpensTheMainScreen, m3_roomLinkJoinsTheRoom and m4_m5_updateIsOfferedDownloadedAndInstalled. The class Javadoc starts with "C1, M1-M6:". The profile and room test classes follow the same pattern, with prefixes like w16_w24_ and r1_r5_r6_r13_r18_r20_ and comments such as "R6:" or "Jobs W16–W26, M21–M24, C13, C16:". The descriptive part after the prefix already states what each test verifies. The prefix only points into an outside numbering that a reader can't resolve from the test source, and it turns method names into a long run of codes.

The fix is to drop the prefixes and codes and keep the descriptive remainder exactly as it is. I considered moving the codes into the Javadoc or an annotation so they can still be traced. That would keep the same opaque reference alive in another place, and the goal is for the tests to stand on their own. I also considered rewriting the descriptive names, but that would be churn without gain. They are already readable, and keeping them unchanged makes the rename easy to review.

One thing to check is collisions. Two tests shared the m3_ prefix: m3_roomLinkJoinsTheRoom and m3_linkWithoutGroupidSaysRoomMissing. In the room tests, r6_ and r9_ appear on several methods. Their descriptive parts differ, so stripping the prefix should not produce duplicate method names. I'll confirm this in each class, because a duplicate would fail to compile. Leading-underscore remnants are another risk. Multi-code prefixes like r9_r10_r11_r12_ have to come off entirely, leaving names like membersCardPartnerAndReport. Test bodies, assertions, toast strings and setup stay untouched. The class comments keep their wording minus the code lists.

Beyond the three classes I'm looking at, other test files probably use the same convention, and they need the same sweep so the suite stays consistent. I should also search the project for references to the old method names, for example in run configurations, filters, CI scripts or docs that select a test by name. No test logic changes, so no new test is needed. Checking that the suite compiles and runs the same set of tests with the same results is enough. A renamed method that silently drops its @Test annotation would reduce the count, so comparing the count before and after is worthwhile.